On phones set to a locale that writes decimals with a comma, such as German, leaving the tuning screen after moving a slider sends a "pid2" command whose numbers use commas. The values then run into the commas that separate them. The command should always carry decimal points, whatever the phone's locale.

Today TuningActivity builds powerLabel, accelLabel and responsivenessLabel with String.format("%.2f", …) in the default locale. These are the strings that get sent and compared. Under Locale.GERMANY, 4.25 becomes "4,25", and because pid2 joins its three values with commas, the message probably can't be split correctly on the device. The cleanest fix is to pin Locale.US on every two-decimal format that feeds the wire or a comparison. That covers the refresh*Label methods, the default labels in matchesDefault, and the written-value strings checked once pidReceived is set. Keeping them all in one locale stops those comparisons from drifting apart. Swapping commas for points afterwards would be more fragile. The one-decimal on-screen labels are only displayed, so they can stay localized.

The test should set the default locale to Locale.GERMANY and restore the old locale in a finally block, so other tests are unaffected. It opens tuning, slides seekBarPower to 75, presses back, and waits until the board hears exactly "pid2=4.25,7.50,0.25".